The package-info helpers in this utility class are hard to read. The package-manager lookup and the application-flags check use bare numbers, and their meaning is only explained in comments. One method starts with a string comparison whose result is thrown away. The version reader stores its result in a temporary variable it does not need. I want this code to read clearly so reviewers can check it, without changing how any method behaves.

At present zzaa calls getPackageInfo with the literal 128 and returns null on NameNotFoundException. zzab compares "com.google.android.gms" with the package name and ignores the result. It then reads the application flags and tests them against 2097152, returning false for an unknown package. The version reader sets a local i to the metadata value or to -1 and then returns i. The numbers are correct. 128 is PackageManager.GET_META_DATA and 2097152 is bit 1 << 21, which is ApplicationInfo.FLAG_STOPPED. A reader still has to trust the comments to know that. I will use the framework constants by name, which means importing ApplicationInfo, and I will reword the comments to match. I am not adding private constants here, because the platform names already say what is meant.

The discarded equals call is String.equals on a literal, so it has no side effect and I can remove it. In the version reader, a null bundle must still give -1, and a missing key must still give -1 through the getInt default. The not-installed path that returns -1 earlier stays as it is. Tests should confirm nothing changes. zzab should return true only when the stopped flag is set and false for an unknown package. The version reader should return the metadata value when it is present, and -1 when there is no bundle or no key.